Reservation requests still go through the older `execute2` path on the API request base class, while the rest of the request layer is being moved to a single execution method. The reservation calls should use that unified method, so there is one code path to maintain and parsing, error handling and auth behave the same everywhere.

In `ReservationRequest`, both calls send their built `HttpRequest` through `execute2` with `ReservationsResponse.class`. The first is the POST that substitutes the user's id; the second substitutes a reservation id and adds a `refreshHardwareAuth` param. They pass `true` and `false` respectively as the last argument. Having two execute variants on `ApiRequest` is the problem: callers can drift between them. I'm switching both calls to `execute` with the same three arguments rather than keeping a wrapper, since the aim is to drop the duplicate.

The key risk is that `execute` and `execute2` may not treat that boolean flag the same way, or may differ in how they deserialize the response or report errors. I still need to check this in the base class before relying on it. Other subclasses probably call `execute2` as well and need the same update, and `execute2` can likely be deleted afterward. A test should pin down that both reservation calls still parse into `ReservationsResponse` and that the `true`/`false` flag keeps its effect.